The Visa processors hard-code the success response code as the literal "00" in their responses, for example in TesteConcorrenciaProcessor and DebitoEchoProcessor. The success result should come from the project's central definition of Visa authorization responses instead. That keeps the code's meaning clear and keeps every processor consistent.

Today TesteConcorrenciaProcessor builds its TransacaoRspDTO with the current timestamp and a resultado of "00", written inline. DebitoEchoProcessor does the same. The literal says nothing about what it means. If the external success code ever changed, every processor holding its own copy would have to be found and edited. The project has the VisaRespostaAutorizacao enum in core.util, and its TRANSACAO_EFETIVADA_COM_SUCESSO entry exposes getCodigoRespostaExterna(). I'll use that as the single source and import it here.

I'm not adding a local constant in each processor, because that would only scatter the duplication into new places. The value should not change: I still need to confirm that the enum entry's external code is exactly "00", or callers will see a different resultado. Other processors that return hard-coded codes probably deserve the same treatment. A test should check that processar still returns resultado "00" with a non-null dataHora.